The home screen's three-tab adapter gives a tab count and page titles, but it never says which page belongs to each tab. The tabs have no content behind them. Each tab should open the matching screen: favourites, product search and orders. Favourites and search swap places depending on whether the user has favourite merchants, so the pages must follow the same order as the titles. It also matters that the adapter uses the standard AndroidX fragment pager API, so the framework calls its methods by their expected names.

Right now HomeTabsAdapter extends a base class named only `v`, and its constructor takes a manager typed `q`. It overrides `c()` to return 3 and `e(position)` for the titles. Those names are unclear, and nothing supplies the fragment for a position. I'll base it on FragmentStatePagerAdapter with a FragmentManager and the behaviour flag, which the constructor already forwards. Then `c()` becomes getCount and `e` becomes getPageTitle, and I add getItem.

getItem has to read the same `hasFavorites` flag that getPageTitle reads. That flag is set once in the constructor from the merchant store cursor, so titles and pages cannot drift apart during the adapter's lifetime. Position 0 is FavoritesFragment when favourites exist, otherwise ProductListFragment. Position 1 is the other one. Everything else falls to OrdersFragment, and because getCount is fixed at 3, that only ever means position 2.

A state pager may destroy pages and ask for them again, so each call returns a fresh instance instead of a cached one. ProductListFragment is the name the listener classes now use for the view holder, so they probably need to point at it as well; that still needs a check. A test should build the adapter both with and without a favourite merchant in the store. It should then check that, for positions 0 to 2, the fragment type matches the title getPageTitle gives, and that getCount stays 3.